The near-you tab content class is hard to read and maintain. It implements an unclear two-argument interface, casts its first argument to unclear composer types, and calls one- and two-letter methods such as T, h, O, m0 and W. It also returns a placeholder object whose meaning is not obvious. Other composable lambdas in the project are being moved onto the standard Kotlin function interfaces and the Compose runtime Composer API, and this class should match them. Rendering, skipping and remember behaviour must stay exactly as it is today.

Today NearYouTabContent implements lj1.p_2 and switches on variant. In variant 0 it casts obj to j_2 and then to f0_2. It sets shouldRender to false only when the low two bits of changed equal 2, and calls T(1 & changed, shouldRender) to decide whether to render. If T passes, it reads the title string and checks h(viewModel) against O(), comparing with i_2.a. It builds and stores a new NearYouStateSource through m0 when needed, then passes that source to CardComposable.render as an lj1.a_2. Otherwise it calls W. The default variant delegates to NearYouScreenKt.NearYouRoute. Both variants return v_2.a. From how they are used, these names look like the Compose Composer, Function0, Function2 and Unit. The sibling classes LivePanelContent, NavigationActionLambda and MainScreenLambda are being moved onto those real types in the same way, so this class should follow.

I am replacing the names one for one and leaving the logic alone. The class implements Function2. Composer replaces both j_2 and f0_2. T maps to shouldExecute, h to changedInstance, O to rememberedValue, m0 to updateRememberedValue and W to skipToGroupEnd. The remembered value is cast to Function0, and both variants return Unit.INSTANCE. The one trap is argument order. T takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the flags second. I have to swap them, as NavigationActionLambda does, or the call will not match the Composer signature.

I am keeping several things that still look unclear: i_2.a as the empty-slot marker, the 2 passed to NearYouStateSource, the 0 and 221 passed to render, and p3.p_2.J(1) in the default variant. Since p3.p_2 is now used only fully qualified there, I drop the import of lj1.p_2 and the other imports that are no longer used. The second cast of composer to Composer becomes redundant but harmless. The comments still mention h, O, m0, T and W, so they probably need rewording to the new names.

A test should cover three cases. With changed equal to 2, the body must be skipped and skipToGroupEnd called. With changed equal to 3 or 0, the card must render. When the view model instance is unchanged and a value is already remembered, the existing NearYouStateSource must be reused rather than rebuilt. Both variants should return Unit.